The lazy initializer that supplies LVMainViewModel to the main screen is hard to read and maintain. Its qualifier field is typed with an unclear single-letter class, and it obtains the view model through a helper called `x0` on a class named `e_2`. Neither name says what it does. The class should use Koin's own qualifier type and its activity view-model lookup, named plainly. Behaviour must not change: the same activity, qualifier, store producer, factory producer, view-model class and parameters should reach the lookup in the same order.

Right now `MainViewModelFactory` keeps the activity, a qualifier typed as `m.c.c.j.a`, and three `Function0` producers. In `invoke` it passes the activity, qualifier, storeProducer, factoryProducer, the Kotlin class of `LVMainViewModel` and the parameters to `e_2.x0`. The class comment says this forwards to `e_2.x0`. The sibling initializers are being moved to Koin names: `ActivityScopeProvider` now calls `ViewModelOwner.Companion.from`, and `ComponentDependencyResolver` now uses `ComponentCallbackExtKt.getKoin(...).get`. So the matching call here is `ActivityExtKt.getViewModel`, and the qualifier type is `org.koin.core.qualifier.Qualifier`.

I am keeping the change small. I will swap the import, retype the field, the local and the constructor parameter to `Qualifier`, and call `getViewModel` with the arguments in their current order. I will also update the class comment to name the real target. I could rewrite this as a Kotlin `by viewModel()` delegate, but that would change how callers build the lazy value, and it goes past the goal of readability with the same behaviour.

Order is the main risk. storeProducer and factoryProducer are both `Function0`, so swapping them still compiles. The constructor comment already warns that callers must keep the order: activity, qualifier, storeProducer, factoryProducer, parameters. `ActivityScopeProvider`'s comment says it fills the factoryProducer slot. I still need to check whether that slot lines up with the parameter position `getViewModel` expects. I also need to check every place that builds `MainViewModelFactory`, probably the lazy in `LVMainActivity`, so that it now passes a `Qualifier`. A test should invoke the factory on a test activity and assert that it returns an `LVMainViewModel` with the expected owner. That pins down the producer order.